The paging class for the second book reader no longer matches the APIs it depends on. The view interface, the chapter content model, the text block, the saved layout record, the book DAO and the action tracker now use different method and field names, and this class still calls the old ones, so it does not build. It needs to use the current names everywhere while doing the same things: restoring, saving and prefetching reading positions, classifying content types and laying out image blocks. Readers should see no change in where a book opens or how pages look.

This class implements BookPageView and leans on several model types: BookContent for chapter pages, TextBlock for paragraphs, the BookLayout record that BookDao reads and writes, and the bitmap loader. Right now it overrides setBookId, getSelectText and setShowHeader. It reads getContentType on chapter content and getImagePath on image blocks. It fills BookLayout.position from getOffset over getTotalLength, and it reads keyData and keyVersion before calling BookDao.decryptKey. Those names have changed in the interface and the models, and the sibling BookPageFactory is getting the same kind of rename, so this class has to follow.

The override renames are direct. setBookId becomes setProgress, getSelectText becomes getDisplayText and setShowHeader becomes setDirty. Each body stays the same: assign bookId, return the highlight's selectText, assign showHeader. Several of the new names are unclear next to what the bodies do, but the interface sets them, so I match it and leave the bodies alone. The same goes for flushStats, which now calls ActionTracker.logBookTurn where it called flush.

The content-type checks are the bulk of it. Every getContentType and setContentType becomes getStatus and setStatus. That covers the type-0 check on open, the reclassification of single-paragraph chapters with style kinds 6 through 11 as 4, the end-page guard for type 42, the centered type-4 layout, caption centering, the first-line indent rule and the draw switch. The order between reclassifying and appending the end page has to stay as it is, so a reclassified chapter still never gets the type 42 page. For case 10 image blocks, getImagePath becomes getTitle, both for the null check and for createImageSegment.

Saving the record is where I need the most care. The page index into the extras list now comes from chapterOffset instead of pageNumber, still minus one. The stored value moves from position, computed as getOffset over getTotalLength, to scale, computed as getProgress over getPageTotal. I am rewriting the comment to describe the new fields, but I need to confirm in the loader and page classes that these are renamed accessors and not different quantities. If they differ, saved positions would shift and old records would restore to the wrong place. The key lookup moves to title and author and to BookDao.decrypt, and the rule stays that both must be non-null or null is passed. setCatalog(getCatalog()) becomes setAltFileName(getBookId()). That one is more than a rename in shape, so BookSession needs a look to check nothing still expects the catalog to be set there.

The two prefetch calls after a layout change move from requestChapter to loadChapter with the same false and true arguments. The open path already uses loadChapter, so it exists, but its return value gets dropped here. I should check that with these flags it behaves as a prefetch and does not block or change the current spread.

Beyond a clean build, a test should open a book with a saved record and land on the same chapter, paragraph and offset. It should save from both a normal page and a type 42 extras page and check the scale and spacing values. It should check that the parser gets a key only when both record fields are present. It should also cover a one-paragraph chapter with kind 6 through 11 becoming type 4 without an end page, an image block with no path getting an empty segment, and setDirty toggling the header flag.